The capture result builder's markers and flags for MRZ, barcode and ESF detection are named as "rule violated" (first, second), yet they record that a feature was found. This misleads anyone reading the callback aggregator or the builder. The names should say what is actually detected, with behaviour unchanged.

In AdjudicationCallbackAggregator, onMrzReadEnd calls markFirstRuleViolated and onBarcodeRead calls markSecondRuleViolated on the builder. Those set mrzRuleViolated and barcodeRuleViolated. The ESF path sets esfRuleViolated when the primary score is positive, and the builder's own comment calls that "found". So these flags mean "detected", not "violated", and "first/second" hides which feature each one belongs to. The start-time field name, documentCaptureWithTimeoutWarningThresholdInMillis, also reads like a threshold, but it holds a start timestamp.

I want a pure rename: markMrzRead and markBarcodeRead, flags mrzFound, barcodeFound and esfFound, and captureStartMillis. Each flag still goes into toRuleStatus unchanged, and each is still reset after addCapture. I am not inverting any booleans, because that would change the reported statuses. Any other callers or tests that use the old method names probably need updating, and I still need to check for them. Existing tests should pass unchanged in what they assert. A useful test pins down that an MRZ read and a barcode read each yield the same rule statuses as before, and that the flags clear between captures.